Each projection type's draw parameters carry a separate "pattern" integer. It is read from and written to the APP_OCL_DP_<type> configuration line, then sent to the OpenCL device. Users have to keep this number consistent with the projection type by hand, and a wrong value makes the patched pixels, the ones no point fills, come out wrong. The device should learn which projection type it is drawing from the parameters themselves. The configuration line should shrink to density, max distance, point size and the three colour components, so users no longer have a number to get wrong.

Today `RvOCLDrawParams` holds `m_iPattern` next to density, max distance, point size and colour. The constructor reads it from the fourth token of the configuration value and takes the colour from tokens four to six. `serialize(PrintWriter)` writes seven values. The buffer writer puts the pattern as the fourth field of the 28-byte device struct, between point size and the colours. The object already holds its `OctreeProjectionType` as `m_type`, so the pattern is a second, hand-set statement of something the object already knows.

I want to put `m_type.ordinal()` in that same int slot. The struct keeps its size and field order, so the byte layout the kernel reads does not move. Only the meaning of the fourth field becomes "projection type by ordinal". Keeping the pattern field and deriving its default from the type would still leave the user able to override it, and that is the inconsistency I want gone. I need to check that the kernel code that reads this int expects the enum's ordinal values. Reordering the enum would now silently change what the device sees, which is worth a comment in the enum or the kernel.

Removing the field means the constructor now takes colour from tokens 3 to 5, and the format string loses one `%d`. The class comment should describe the new struct field and the shorter configuration line. Existing configuration files still carry seven tokens. Read with the new indices, their old pattern value would be taken as red and the colours would shift by one. That needs handling, either by recognising the old seven-token form or by rewriting saved configurations, before this ships. A line that is too short still falls into the `RuntimeException` catch, which logs that the parameters were partly read. I should search the project for other uses of `m_iPattern` and for any default or sample configuration lines.

A test should build draw params for each projection type, serialize to a buffer and check that the int at byte offset 12 equals the type's ordinal. It should also round-trip a six-token configuration line through parsing and `serialize` and confirm the colours land in the right places.